The drag handling in DragLayout's move step is hard to read. Its bounds-clamping arithmetic works on local integers named i, i2, i3 and i4, so a reader cannot tell which one is the left, top, right or bottom edge without tracing every assignment. Anyone who has to change or debug how the dragged view is kept inside its parent and the screen must first decode these names. The wanted result is the same clamping behaviour, with each edge named clearly enough that the logic reads plainly.

In the move branch, once a step reaches 5px in either axis, the code works out a new position from left plus rawX and top plus rawY. It derives the right and bottom edges from width and height. It then clamps horizontally: a left of zero or less snaps to 0 with right set to width, and a right past the parent's width snaps to that width with left pulled back. Vertically, a top of zero or less snaps to 0. Otherwise a bottom past the parent's height is pulled in. After that, a bottom past ViewUtils.getScreenHeight(context) moves the top so that the view ends at the screen height. Finally it calls layout with the four values. The logic is fine, but the names i, i2, i3 and i4 hide which edge each one is, and the swapped order of assignments in the vertical branches makes this worse.

I will rename them to newLeft, newTop, newRight and newBottom. That matches layout's parameter order, and the "new" prefix keeps them apart from the view's current left, top, width and height properties. I am not reorganising the clamping or pulling out a helper. The existing comments already describe the horizontal and screen-height blocks, and a pure rename carries no risk of changing behaviour. Every comparison stays as it is: the left check keeps its strict greater-than, the top check keeps less-than-or-equal, and the screen-height check stays last.

Nothing else needs to change, because these are locals. A test, if one is wanted, should check that drags past each edge and past the screen height still produce the same layout bounds as before.